The bike activity list is filled from a background network thread that adds rows directly to the list the adapter holds. The adapter's data therefore changes off the main thread before it is notified. Also, if one entry in a reply is missing a field, the entries parsed before it stay visible next to the 网络异常 toast. The adapter's list should only change on the main thread, and a bad reply should add nothing.

Right now the network callback parses the "list" array and calls listData.add for each BickActivityBean, then sends message 2 so the handler refreshes the empty view and the adapter. listData is the adapter's own list, so it changes on a worker thread while the ListView may be reading it, before any notify. Because the adds happen inside the parse loop, a getString that throws partway through leaves the earlier rows in listData, even though the user sees the 网络异常 error.

I'll collect the beans in a local rows list and send it as the obj of message 2. In handleMessage, when what is 2, I'll addAll into listData before the existing empty-view check, so that check and the notify see the updated list. Only a fully parsed reply reaches the handler, so a mid-parse failure adds nothing. I'll also update the comments that describe the old behaviour. I'm choosing this over making listData synchronized because the adapter reads it without a lock anyway, and handing the rows to the main thread is simpler. The same pattern is being applied to the trip, account and credit history screens. A test should check that a reply missing a field leaves listData unchanged, and that after a good reply the rows are present and the no-data view is hidden.